The flash quiz screen runs its database work on the main thread even though it is wrapped in RxJava chains that appear to move it to a background scheduler. Loading the JLPT points, picking a random kanji, fetching a jukugo for the answer, and recording a correct answer all query or write the database synchronously on the caller's thread. That can cause jank or ANRs as the database grows. The queries and updates should actually run off the main thread, with results still delivered on the main thread. Failures in the fire-and-forget updates should not crash the app.

In the view model, each database call is evaluated eagerly before the Rx chain is even built. `Single.just(db.getFlashPoints(jlpt))` and `Observable.fromArray(db.getRandomKanjiAccToJlpt(jlpt))` run the query right there, on whatever thread calls the method, which is probably the main thread. After that, `subscribeOn(Schedulers.computation())` only moves the emission of an already computed value. The correct-answer branch is worse. It calls `db.updateFlashShowAt(kanji)` and `db.updatePointEarnedFromFlash(kanji)` directly, then subscribes to a dummy `Single.just(Unit)` that does nothing useful. So none of these database touches leave the main thread.

The fix is to defer each call into the subscription. `fromCallable` fits here. It runs the lambda on the subscribing thread, which `subscribeOn` then sets to computation, and it routes any thrown exception to `onError` instead of throwing at the call site. I keep the existing schedulers, the `observeOn(AndroidSchedulers.mainThread())`, and the downstream subscribe handlers as they are. `Observable.defer` or `Observable.create` would also work, but they are heavier for a single value. `fromArray` with one element was already acting as a one-item emitter, so `Observable.fromCallable` keeps the same shape.

For the two update calls, I wrap the real work in `Single.fromCallable` and remove the dummy `Single.just(Unit)`. Their plain `subscribe()` must become `subscribe({}, {})`. Otherwise a database error would go to RxJava's global error handler and probably crash the app.

There is one caveat. `Single.fromCallable` errors on a null return. If any of the DAO methods can return null, that case now goes to the error path instead of being emitted, and that needs checking. A test should assert that the database methods are not invoked on the calling thread, for example by checking the invoking thread with a test scheduler, and that results still reach the LiveData fields.